The policy edit panel no longer matches the remote service: the license-info call now hands back a plain, untyped Map, so the panel's callback must read it that way. The panel's tabs should be filled in at the same moment as the "策略项" checkboxes, once the license reply is in, so the panel never shows a half-built state. Also, the process edit dialog opened from this panel should be opened in the other mode and should know which panel opened it.

Right now the panel asks for license info with a callback typed as a map of strings to Booleans. In onSuccess it puts docstatus, pcModule and muModule on itemForm and sets the doc and PC checkboxes to false when their entry is missing or not true. The tab set is not touched in that callback. The service signature is moving to a raw Map, so the callback type and the onSuccess parameter both change to plain Map. The two lookups then return Object, and I cast them to Boolean. The null check before each cast stays, so a missing entry still behaves as it does now. A non-Boolean value would throw, so the server side probably needs a look to confirm it puts Booleans in.

I am also adding tabSet.setTabs(baseTab, docTab, pcTab, muTab) to onSuccess, ahead of setFields. That way the tabs and the checkboxes appear together. If the call fails, both the tab set and the 策略项 section stay empty, and I am updating the comment above the call to say so. The other choice is to set the tabs up front, but then they would show before the module state is known. Any place that already sets these tabs should be checked so they are not added twice.

In the process edit handler, ProcessEditDialog is built with a third argument of true. I am changing it to false and calling setOpener(PolicyEditPanel.this) before show(). Exactly what that flag means is unclear from here, so the dialog's constructor should be checked. The opener is probably there so the dialog can call back into the panel, perhaps to refresh it, after a save. The dialog needs to accept an opener of this type. A test should check three things: the tabs appear only after a successful license reply, a missing entry still turns its checkbox off, and the dialog gets this panel as its opener.